The memcached-backed nonce cache never reports a nonce as already seen, so any request can be replayed. It should record each incoming nonce for a short window and reject repeats, as well as nonces that are missing or malformed.

Right now NonceOnMemCached.isExist just returns false, so every nonce looks fresh and the replay check that relies on ICache does nothing. I need a real memcached client, built in the constructor from a server list read from a system property, falling back to localhost on the default port. Because the constructor can then throw IOException, its callers probably need a look.

For the check itself I use memcached's add instead of a get followed by a set. add only succeeds when the key is absent, so two concurrent requests with the same nonce cannot both pass. The stored value is the current Unix stamp from OAuth, with a 120-second TTL so entries expire on their own. A null nonce, or one whose length is not 48, counts as existing. So does any failure talking to memcached, so an outage rejects requests rather than letting replays through. Tests should cover the first call returning false, a repeat returning true, bad lengths and null returning true, and an unreachable server returning true.